When the KYC e-sign screen's view is rebuilt while the fragment instance is kept, for example after returning from the back stack or after a configuration change, the last result from the view model is delivered again. One-off reactions to it then run a second time. A rebuilt view should act only on new results, while still showing a loading state that is in progress.

The fragment observes `viewModel.listener` with `viewLifecycleOwner`. That stops delivery when the view is destroyed, but the view model outlives the view. When `onCreateView` runs again, the LiveData hands its current value to the new observer once the new view is started. Whatever `UiState` an earlier view already handled, probably a success or error that triggers navigation or a message, gets handled again. Loading is the exception: it describes ongoing state, so the new view must still show or hide the progress dialog for it.

I'd rather not switch to a single-event wrapper, because that changes what the view model emits. Instead I'll note in `onCreateView` whether the view is being recreated: either `savedInstanceState` is non-null or `binding` is already set. If it is, I capture the LiveData's value just before observing. The first delivery is skipped only when it is the identical object (`===`) and not `UiState.Loading`. The capture is then cleared, so a new emission, even one equal by value, still goes through. On a fresh first view, nothing is captured. A test should recreate the view after a terminal state and check that the handler doesn't fire again, while loading still does.